The offer terms job test only waits until the accept-terms checkbox is visible before accepting. That doesn't prove the terms fetched from the server were actually shown. The test should fail when no terms content reaches the screen, so it checks the real user-facing behaviour.

Right now the test builds TermsAndConditionsInterstitialActivity for the offer and polls until the accept_terms_checkbox is shown. Then it ticks the box and taps the continue CTA. The checkbox can probably be visible whether or not the terms arrived, so the test would pass even if the server's terms never rendered. The real sign that terms are on screen is the WebView under ViewIds.webview having data loaded into it. Robolectric's WebView shadow records that through getLastLoadDataWithBaseURL.

So I'll poll on that value and wrap the poll in assertNotNull with a "no terms" message, so a missing load fails clearly instead of just timing out quietly. This assumes the screen loads terms with loadDataWithBaseURL and not loadUrl, which still needs a look. The rest of the flow, ticking the checkbox and pressing continue, stays as it is.